The regions loader in the local-data package imports types from placeholder packages such as scopes, kotlinbase, suspendlambdas, functions, continuations, jsonsupport, suspension and shared. None of these names the real Kotlin coroutine runtime or the kotlinx.serialization Json class. The file is hard to read, and it will not line up with the sibling loaders being fixed at the same time. It should refer to the actual Kotlin, coroutine and JSON types so it reads and builds consistently with its neighbours.

RegionsLoader is a SuspendLambda implementing Function2. It holds a Context and a JSON holder. In invokeSuspend it checks the incoming result for failure through SharedUtils.throwOnFailure. It then reads the "regions" data through a_2.k0 and a_2.e0 and decodes that into a list of Region. The logic is fine. The problem is that every framework type comes from an opaque package: JsonHolder, SharedUtils, continuations.Continuation and the rest. A reader cannot tell that these are Json, ResultKt, kotlin.coroutines.Continuation and so on. The sibling loaders, CalYearLoader, SolarTermsLoader and RegionAdditionalInfoLoader, are being moved to the real kotlin, kotlinx.coroutines, kotlinx.serialization and Gson types in the same pass, so this file should follow suit.

I only retarget the imports, change the json field and constructor parameter to kotlinx.serialization.json.Json, and call ResultKt.throwOnFailure. I keep the behaviour unchanged. I leave a_2 alone; its name is unclear, but renaming it is a separate job. Callers that construct RegionsLoader, and the create method if it names the JSON type, probably need the same type change, and that still needs a look. A test should load a small "regions" payload and confirm it yields the expected Region list. It should also confirm that a failed result passed to invokeSuspend is rethrown rather than decoded.